Product names on the entertainment transaction detail screen come out all lowercase with a stray trailing space, so "Google Play" shows as "google play ". The words should be properly capitalized with no trailing whitespace, so the detail screen reads correctly.

Right now capitalizeWords splits the string on spaces, lowercases and trims each word, and appends a space after every word. The name suggests title case, but it never uppercases anything, and it returns the buffer with a trailing space. The report test works around this by trimming and lowercasing the TextView text before comparing it to "google play". That hides the bug rather than checking what the user sees.

I'll fix the helper itself instead of post-processing at the call site. Each lowercased word gets its first character titlecased with replaceFirstChar under Locale.getDefault(). The result is then trimEnd'd, so mixed input like "GOOGLE play" becomes "Google Play". Doubled spaces still produce empty words, and those stay empty. Other callers probably relied on the lowercase output, so they need a look. The test in TransactionReportTest should assert the exact displayed string "Google Play", with no trim or lowercase, so both the casing and the missing trailing space are pinned down.